The Javadoc on the BankApi Retrofit interface names things with tokens like f_2, o_2 and x_2. Those names mean nothing to a reader, who has to guess that they stand for the HTTP method annotations and the wrapper type. The comments should use the real names GET, POST and Response so the documentation can be read directly.

The interface Javadoc explains that several paths are declared twice, "once under f_2 and once under o_2". The list includes refs/{refName}, settings/tax and statement/{bic}/{account}/filter. Looking at the annotations, one twin of each pair carries @GET and the other @POST. The getFilteredStatement note says it sends operUid and operDate as query values "under f_2", and query values fit GET. The export note says the body is wrapped in x_2. These export methods import okhttp3.ResponseBody and return a wrapped body, so the wrapper is Retrofit's Response. It is unclear how these labels came to be in the text, but they clearly refer to those three names. They don't match anything a reader can find in the file, so each one has to be replaced with the name it refers to.

This is a comment-only edit, so no annotation, path or signature changes and there is nothing behavioral to test. I'll check that the mapping is consistent in all three places: f_2 to GET, o_2 to POST, x_2 to Response. I'll also look for any other stray tokens of the same kind elsewhere in the file's comments.